The Euchre app has no rating or result screens. The shared end-of-game, end-of-match and rating dialogs need things from the application that it does not provide: stored ratings, whose ratings they are, a readable summary of the chosen options, the score chart as the end-of-game panel, and the names of the players at each seat. The interface settings should list only what Euchre uses: animation speed, round and game delays and card size, with no sound. Players should see their rating kept on the device across sessions and get a clear summary after each game and match.

Today the application class sets up preferences, the account manager, the store client, analytics and ads, and stops there. The rating, end-game and end-match dialogs that the play activity is starting to use all reach back through getGameApplication() for ratings, the account being rated, an option overview, a panel for the end of a game and the seat names. None of that exists, so the application is where these pieces belong, next to the game definition and the account manager they depend on.

For ratings I want a FileRatingStore under the app's files directory, in a "ratings" folder, so results survive restarts. I register every calculator that gameDefinition.getRatings gives for the first variant of the descriptor, then load. I record the game type id from the calculators' descriptors. If there is more than one calculator, the last one's id is the one kept, which is fine as long as they share a type. If there are none, the id stays 0, and the rating dialog probably shows nothing useful; I should check that the definition always returns at least one. getPrincipal returns the session when an account is logged in, and otherwise AccountManager.NONE, so ratings earned while logged out still have an owner.

The option overview reads the options into the existing optionGroup and joins each option's name, adding ": value" for ValueOption. If the options form an UnsupportedOptionCombination, or the group has no options, it returns null. The dialogs already treat null as "leave the layout default". The dialogs call getGameOptions() rather than getOptions(), so I need to make sure that accessor exists with that name. formatMatchResult for now just uses the result's own string. createEndGamePanel hands back an EuchreScorePanel, so the end-of-game dialog shows the score chart. The seat-name method walks the model's player count and reads each PlayerInfo from the table model, using an empty string for an empty seat. Its name, getDuplicateServer, does not say what it does; I keep it because the shared dialogs probably call it by that name. The two close callbacks pass straight to playActivity. If a dialog can close after the activity is gone, that field could be null, and I need to check that.

For settings, the interface settings show whatever flags are set on GamePreferences. So before load I set the flags for animationSpeed, roundDelay, gameDelay and cardSize, and leave sound off. Setting them before load means stored values apply to the settings that are offered. The activity side loses its inner GameController: the activity itself becomes the controller, and preferencesChanged re-lays out the game host's children so a new card size shows.

I also add canBuyTimeMachine, which the play screen's menu and end dialogs can ask before they offer the time machine in the shop. It only negates the existing isPurchased check for PRODUCT_TIME_MACHINE.

Tests should pin down the option description: a null result for an unsupported combination and for an empty group, a ", " separator between options, and ": value" only for value options. They should check that ratings written in one session load again in the next from the same directory, and that the principal switches between the session and NONE as login changes. Finally, they should check that seat names come back in seat order with an empty string for an empty seat.